The visit follow-up screen breaks in several ways. When the server's reply to a new follow-up arrives after the user has left the screen, or before the history has loaded, the app can crash. A failed request shows "no data available" over a list that already has entries. Leaving the page before the history loads can leave it blank on return, because the load never runs again. Dates and times sent to the server use the device's digits, so non-Latin locales send values the server cannot read. The screen should survive these cases and always send Latin digits.

Today the follow-up history loads lazily. A loader runnable is posted, and `hasLoadedOnce` stops it from being posted twice. `onPause` removes any pending `visitFollowUpLoader` but leaves `hasLoadedOnce` set. If the user pauses before the loader has run, `onResume` sees the flag as already set and never posts the loader again, so the page stays empty. The loader already clears the flag when the history is empty. I am adding the same kind of clearing in `onPause`. A null `visitFollowUpAdapter` is my sign that the loader never ran, so in that case I reset the flag and let the next resume post it again. I prefer this to clearing the flag on every pause, because it avoids rebuilding a list that already shows data.

The submit callback for a new follow-up is the other weak point. It calls `visitFollowUpAdapter.notifyItemInserted(0)` without a check, and the adapter is null until the loader has run. I am guarding that call. Because the entry is added to `VisitHolder.visit.getFollowUpHistory()`, which the adapter later wraps, the loader still shows the new row when it finally runs. The reply can also come back after the view is gone. In that case only the result belongs in the shared visit: setting the status to "1" or "0" still matters. The success sheet, the empty-state text and the add-follow-up icon do not. So I only hide `imageAddFollowUp` when `getView()` is non-null, and I return early once the status is set and the input fields are cleared.

`showFailureSheet` currently makes `textNoDataAvailable` visible every time, even when rows are on screen, which gives the contradictory display. The success path hides that text and notes that the failure sheet brings it back, so the two need to agree. I will only show it when the view exists and the history is empty. The sheet itself stays behind its existing `getActivity()` check. The comment on the success path needs updating to match.

For the dates, `getCurrentDate` and `getCurrentTime` build their formatters with `Locale.getDefault()`. On a device set to a language with its own numerals, "dd-MM-yyyy" comes out in those digits. The server expects something like "05-03-2024", so I will switch both to `Locale.US`. The pattern stays the same, and so does the device clock as the source. The visits list builds its month and year the same way, so it gets the same fix, along with the same pause reset of its own load flag.

Some edge cases need care. A pause after the loader has run must not clear the flag, and the adapter check covers that. A reply that arrives after the view is gone still reads and clears the text fields before the early return. That relies on those field references still being usable at that point, which needs a check. The `visitFollowUpRecyclerView.post` scroll after insertion runs only when the view is present, because of the early return.

Tests should pin these down. One pauses before the loader runs, resumes, and expects the history to appear. One submits a follow-up before any load and expects no crash and the row present once the loader runs. One delivers the reply after the fragment's view is destroyed and checks that the visit status still changes. One triggers a failure with rows present and expects the empty-state text to stay hidden. A last one runs under a locale with non-Latin digits and checks that the sent date and time use Latin digits.